The media model classes are partway through a move to Kotlin, and VideoLight no longer lines up with the shared media interfaces. Those interfaces are now expressed as Kotlin properties, such as the is3 publication date and id, while VideoLight still implements them through hand-written Java-style getters and setters. VideoLight should satisfy the interfaces cleanly so the module compiles and callers reach these values the same way they do on other media types.

Right now VideoLight declares is3fechapub and is3idfp as plain vars and then adds explicit getIs3idfp/getIs3fechapub overrides plus setters. Now that MediaVideo exposes these as properties, those explicit getter functions clash with the accessors Kotlin generates for the vars. The cleanest fix is to mark the two vars as override and drop the hand-written accessors. Java callers still see getIs3fechapub/setIs3fechapub, which matches the property-style names ImpresaDAO now uses on pages. Foto goes the other way. I turn it into an explicit getFoto() function, which probably matches the way the supertype now declares it; I still need to confirm that. Inside it I use property syntax for tipowss and it instead of calling setTipowss/setIt.

Whatever the form, the Foto behaviour stays the same: each read builds a new Foto from imageUrl, resumen, sharePath and it, so changes made to it are not saved back. Other classes are being converted along the same lines, including ArticuloVideo's container, Audio and Articulo. I still need to check the Java call sites that use VideoLight's is3 accessors and getFoto. A test should set is3fechapub and is3idfp through the property and read them back through the MediaVideo interface. It should also check that getFoto returns a fresh Foto carrying the current resumen as pie and sharePath as tipowss.